The builder view callbacks are named hideLoading2, hideLoading3 and showLoading2, but none of them deal with loading. One sets up the builder view, one reloads the list, and one may show a "need help" prompt. The misleading names make the presenter/view contract hard to follow. They should describe what each callback actually does.

In BuilderFragment, hideLoading3 only calls reloadList. showLoading2 asks inAppMessageManager.canShowForCategory whether the product category may show the help prompt. hideLoading2 bails out when the activity is null, the fragment is detached or not added, and otherwise configures the presenter and bottom bar. CollageBuilderFragment's hideLoading2 likewise hides bottom-bar elements. The presenters call these right after builder data loads, after items change, and in onViewCreated, so the names hide the intent at every call site. I'm renaming them to refreshList, showNeedHelpPopup and setupBuilderView. I'm not merging them into something more generic, because each has distinct preconditions.

This is a pure rename with no behaviour change. hideLoading2 is declared in ProductBuilderPresenterOutput and the other two in ListProductBuilderPresenterOutput. So both interfaces, both fragments, ListProductBuilderPresenter and CollageBuilderPresenter all have to change together. Any other implementors or test mocks of these interfaces still need a look so the build stays consistent. Tests should check that the presenters still invoke the renamed callbacks at the same points.